The variable handler for BPEL processes compares activity kinds and language types against bare integers. It checks getKind() against 49 to decide whether the for-each activity is read for update, and it passes 1 as the language type each time it fetches activity service templates. A reader cannot tell what these numbers mean without looking them up, and a comment has to explain that kind 49 is special. The same kind of number appears across the BPEL activity state and kind classes. These checks should name what they test so the code is readable and consistent. Behaviour must not change.

In the variable handler, the for-each path sets update to true when forEachActTempl.getKind() equals 49, and a nearby comment explains this as "activity kind 49". Four other places call tom.getActivityServiceTemplatesB with the literal 1 as the middle argument, between actTempl.getATID() and actTempl.getPTID(). Each of these calls is followed by an assertion that exactly one template comes back. The numbers are correct but they don't explain themselves. The neighbouring classes show what they mean: ActivityTemplateB has named kinds such as KIND_INVOKE, KIND_SCOPE and KIND_RECEIVE, and ProcessTemplateB has LANGUAGE_TYPE_BPEL, the name those classes use in place of the literal 1 in this same call.

I'll use ActivityTemplateB.KIND_FOR_EACH_PARALLEL for 49 and ProcessTemplateB.LANGUAGE_TYPE_BPEL for 1. These sit on the database classes next to the data they describe, so I won't add local constants in the handler. A local copy could drift from the real values and would duplicate what the other BPEL classes already use. I need to confirm that KIND_FOR_EACH_PARALLEL is exactly 49 and LANGUAGE_TYPE_BPEL is exactly 1 before I swap them in. If either differs, the update flag or the template lookup changes quietly, and the size-one assertion could start failing. The comment that mentions kind 49 can stay, though it will now repeat the number the constant hides. I'll leave it alone for now.

The same work is happening in the activity state and activity kind classes, where kinds 21, 23, 40 and 43 and state values are being replaced the same way. I'll keep this file in step with them. There is no new logic here, so the test is about keeping things the same. A parallel for-each should still be read for update, and its counter should still go up after each variable gets its value. Each activity service template lookup should still return one template for an ordinary BPEL activity. Existing for-each and assign tests should pass unchanged.